The login and user-info preference code gets the application object through the cryptic accessor MyAPP.b(), which tells a reader nothing. Every call site should use a clearly named accessor for the app instance, so the code reads plainly and stays easy to maintain.

In BaseUserLoginManager, getSPfromUserFile and getSPfromAuthFile each call MyAPP.b().getApplicationContext() and then open USER_INFOR_SP or LOGIN_INFOR_SP in MODE_PRIVATE. The preference managers do the same thing in their constructors: UserInforSharePreferenceManager and LoginInforSharePreferenceManager bind sp once, at construction. The name b() is unclear, and nothing in these callers says it returns the application instance. I'm switching all of them to MyAPP.getInstance(). I'm not wrapping or caching the context, because the existing comment in getSPfromUserFile relies on Android handing back one shared SharedPreferences instance per name, so calls can stay as they are.

The old accessor probably gets renamed on MyAPP itself, so every caller must move in the same change. That includes the javadoc in ThirdLoginBaseManager, which names the accessor and says it must be callable at construction. Behaviour should not change. A test should check that both preference files still resolve through the application context.